The J18 end-to-end test for creating an event only checks the draft's place as it comes in, "Gorky Park, Krymsky Val 9". It never goes through the place step of the event form. That step lets a user search a place by name, which moves the map, then tap the map to get a list of places around that spot and pick one. Nothing in the suite covers it today. The journey should drive that step, searching "Palace" and picking the first place listed. The created event should then carry the picked place's title, so a regression in search, map taps or the suggestions list fails the test.

Right now createEditAndDeleteAnEvent signs up, fills a draft titled "Jazz night", and goes straight to ActivityEditEventDetails to attach a cover and save. It then asserts that getLocationTitle() is "Gorky Park, Krymsky Val 9", which is probably a default location the draft gets from fillDraft or a fake geo backend. The place-picking UI is never touched, so the part of the journey where a user actually chooses where the event happens has no coverage.

I want a helper, pickPlace(name), that runs between fillDraft and the details screen and leaves the draft with a place chosen through the UI. ActivityCreateEventHelper takes StartParams, and setting startFragment opens the form at a given step. I use 3 because that is the place step's index in this flow. That lets me land on the map step directly rather than paging through the earlier steps, which keeps the test focused and less brittle.

The search path works like this. I click toolbar_button_search and type into the text_search AutoCompleteTextView. Then I wait until the popup shows and the adapter has at least one entry, because suggestions arrive asynchronously. I select index 0 and call performCompletion. To confirm the map moved, I read the draft from daoEvent.getNotCreatedEvent() and wait for getGeoTitle() to start with the typed name. That assumes the fake geocoder's first suggestion for "Palace" begins with "Palace"; I still need to check the fixture data.

The map tap is the awkward part. The map lives in fragmentContainer, and I reach the clickable view as the first child of its first child. That depends on how the map fragment lays out its views, so it is fragile, and I should confirm the nesting before relying on it. After the tap, list_place_suggestions should appear. I wait until it is shown and has more than one item, which proves that "places around" were listed rather than just the tapped point. In Robolectric a RecyclerView won't bind view holders until it is laid out. So I measure the decor view at 480 by 1600 and lay it out, and only then call findViewHolderForAdapterPosition(0) and click its itemView. Otherwise the holder would be null.

Picking the first entry, which is the tapped address, should change the geo title away from the search result, so I wait for getGeoTitle() to stop starting with the name. Then I finish the helper activity so it doesn't linger while the details screen launches. The expected location title of the created event becomes "Dvortsovaya Ploshchad, Saint Petersburg". That is presumably what the test geo backend reverse-geocodes the tapped map point to, and the fixtures need checking to be sure. The rest of the test, the edit, delete and failing details fetch, stays as it is.

The test now pins down several things. Search suggestions appear and selecting one updates the draft. A map tap produces a list of several nearby places. Choosing the first one writes its title into the draft, and that title survives creation into ModelEvent. I also update the class doc so J18 describes the place being found by name and then picked on the map. The new imports (RecyclerView, View, ViewGroup, AutoCompleteTextView, ActivityCreateEventHelper) come along with the helper.